In MaxPriceRecordView, the helper that places an hour cell into one of four rows takes a one-letter parameter named i. That name says nothing about what the value is, so readers must infer its meaning from the comparisons. It should have a descriptive name without any change in behaviour.

addHourTextView builds a TimeAndPriceView, sets its text, amount and background colour, and gives it equal weight with 1 dp side margins. It then picks a row from the first argument. Values below 6 go to ll_hour1, below 12 to ll_hour2, below 18 to ll_hour3, and everything else to ll_hour4. The doc comment already speaks of "indices 0–5" and so on, but the parameter is called i, which reads like a loop counter leaking into the signature. I'm renaming it to index so the name matches the comment and the row logic.

This is a pure rename. The comparisons against 6, 12 and 18 and the nested else-if structure stay exactly as they are. I'm deliberately not flattening the nesting or pulling the thresholds into constants, to keep the change minimal. Java callers pass the value positionally, so nothing else needs editing. A test would only need to confirm that indices 5, 6, 17 and 18 still land in rows 1, 2, 3 and 4.